Several UI classes, including the rating row binder, set and compare view visibility with bare integers like 0, 4 and 8, and explain them in comments. This is hard to read and easy to get wrong. Use the named visibility states instead, with no change in behaviour.

In RatingBinder, the rating row is hidden with setVisibility(8) when there is no product or reviewCount is zero or negative. Otherwise it is shown with setVisibility(0), and a comment explains that 0 and 8 mean VISIBLE and GONE. The same pattern recurs across the UI code: setting visibility, comparing getVisibility() against 0, and ternaries like shown ? 0 : 8. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Their values are identical, so behaviour is unchanged and the mapping comments can go. I'll keep any comment text that still explains intent, such as GONE taking no layout space. RatingBinder needs an android.view.View import; other files need one only if they don't already import it.

I'll keep each call site as is rather than adding a show/hide helper. That keeps the change mechanical and easy to review. The hide condition and its <= 0 bound stay exactly as they are. A test should confirm the row is GONE for a null product and for zero reviews, and VISIBLE when there are reviews.